The cube spawn egg registration in registerEggs has a stray double space between its two colour arguments, unlike the silencing golem egg call just below it. The formatting should be cleaned up so the two similar calls read consistently and the inconsistency stops drawing attention.

In registerEggs, each spawn egg is built with Services.PLATFORM.spawnEgg and handed to the registry consumer along with a ResourceLocation under MOD_ID. The CUBE call puts two spaces after 0x0000FF before 0xFF00, while the SILENCING_GOLEM call next to it uses a single space between 0x999999 and 0xDDDDDD. It is a pure whitespace slip, and it makes two calls that should line up look uneven.

I only remove the extra space. The colour values, the entity references and the "cube_egg" and "silencing_golem_egg" paths all stay exactly as they are, so registration behaves the same. I leave the ordering comment alone too: it says register has to run before this method, or CUBE and SILENCING_GOLEM are still null. Nothing else in the file needs to change. No test is needed, because the code does the same thing either way. A build that still compiles and registers both eggs is enough.